The neighborhood energy home detail screen crashes in two cases. One is tapping send on a chat message before the detail has loaded and the chat button has its recipient tag. The other is a network reply arriving after the view is gone. Both cases should be quietly ignored instead of crashing.

Right now the send handler reads chatBtn.getTag().toString() to get to_users_id. The comment already says the tag comes from users_id set in mainLayout and is absent until the detail loads. So a quick tap on send before loading finishes calls toString on null and throws. I'll check for a null tag and return before touching to_users_id or pm_content. Without a recipient, sending is meaningless, and there is nothing useful to show the user. The other option is to fall back to some default id, but that would send a message to the wrong person.

In the Handler's handleMessage, emptyLayout.hide() runs on every reply. That includes replies that arrive after the fragment's view is torn down, when emptyLayout is probably null. I'll return early when emptyLayout is null, so the reply, its status handling and any toast are skipped. A test should send with no tag and deliver a message with emptyLayout null, and check that neither case throws.